The tree-based adapter's inner context class implements both JsonSerializationContext and JsonDeserializationContext but has an empty body, so it does not fulfil those interfaces. A custom JsonSerializer or JsonDeserializer that asks its context to serialize or deserialize a nested value cannot be supported. The context should forward that work to the owning Gson instance.

The inner class b in TreeTypeAdapter declares that it implements JsonSerializationContext and JsonDeserializationContext, yet defines no methods. So it cannot satisfy those interfaces, and any user serializer or deserializer that calls back into its context for child objects has nothing to reach. The fix is to give b the three contract methods. It serializes an object with and without an explicit Type, and deserializes a JsonElement to a given Type. Each one forwards to the enclosing adapter's gson field through toJsonTree and fromJson.

Forwarding to gson is the simplest choice. It reuses every registered adapter and keeps nested values consistent with top-level handling. The generic deserialize method needs an unchecked cast to R, hence the suppression annotation. It also declares JsonParseException, which brings in that import along with java.lang.reflect.Type. Null sources probably flow through to gson's own null handling, which I should check.

A test should register a serializer and a deserializer that delegate a nested field through the context. It should check that the round trip matches what plain Gson produces, including the path that passes an explicit type for a generic field.